Every call site that reads the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView first. This happens across scroll listeners, touch listeners, fragments and custom list widgets. The casts are noise that hides the real logic and repeats the same assumption at each site. I want these callers to use the refreshable view directly, with no change in behaviour.

Right now CategoryScrollListener calls ((ListView) owner.getRefreshableView()).getLastVisiblePosition() three times. It does this in onScrollStateChanged to update maxPosition, and again in onScroll to decide whether to post the MIAOSHA_CATEGORY_INNER_GET_LIST event. The same cast pattern appears in many other places: BrandTabScrollListener, SellOutScrollListener, BrandTouchListener, PintuanPullTouchListener, SearchResultScrollListener, TabPageChangeListener, CategoryInnerListView and LiangfanRefreshListView. The cast is there because getRefreshableView() is probably declared with a more general return type than ListView. I expect the fix is to give getRefreshableView() a ListView return type, probably through a generic type parameter on the pull-to-refresh base class, or a covariant override in BaseMiaoshaListView. That needs checking where the class is declared. With that in place the casts can go, and the unused android.widget.ListView imports can go with them.

Every caller only uses ListView or AbsListView methods: getLastVisiblePosition, getFirstVisiblePosition, getCount and setOnScrollListener. So none of the logic changes. The thresholds and guards stay exactly as they are: minus 1, minus 2, within 4 of the end, within 1 of the last item, plus the lastItemCount and totalItemCount > 0 checks. TabPageChangeListener's null check on getRefreshableView() also stays. The main check is that the project compiles. Any existing scroll-threshold tests should still pass unchanged.